On the registration screen, the underline on the "send code" text stays visible during the countdown, even though the code tries to remove it. The 60-second countdown also keeps running after the screen is closed, and it keeps calling back into an activity that is gone. The underline should go away while the countdown runs, and leaving the screen should stop the countdown.

Today, when the server check returns code 1, `RegisterActivity` creates a local `DownTimer`, sets itself as the listener, starts it for 60 * 1000 ms and sends the SMS request. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves during the countdown, the timer keeps ticking and calling into the destroyed activity, which probably keeps it alive until the countdown ends. The missing underline has a separate cause. The tick branch greys the text and calls `clearSpans()` on the stored `codeBuilder`, but the TextView holds its own copy of the text, so clearing the builder does not change what the user sees. The fix is to call `setText(codeBuilder)` again after clearing the spans.

I'll turn the timer into a final field and cancel it in `onDestroy` after `super.onDestroy()`. Because the same instance is now reused, I need to confirm that `DownTimer.startDown` can be called again after a countdown has finished. The disabled button should still stop a second countdown from starting while one is running. `ChangePhoneActivity` and `ForgetPwdActivity` need the same changes. A test should destroy the activity mid-countdown and check that no further callbacks arrive, and it should check that the underline is gone from the displayed text while the countdown runs.